ListenerAdapter still relies on the project's own app.arch.Function and app.functions.UnaryFunction interfaces. Other callback classes in the app are moving to the Kotlin standard function types. ListenerAdapter should do the same, so that Kotlin lambdas passed in as its target work directly and consistently.

ListenerAdapter implements app.arch.Function, p.a and androidx.lifecycle.mBu_2, and it holds a single Object target. In FNpy it casts target to app.functions.UnaryFunction and calls invoke with the player argument. That cast only succeeds if whoever builds the adapter passes one of those in-house interfaces. Sibling classes such as ProgressTask, ResultListener and TaskContinuation are switching to kotlin.jvm.functions types. If ListenerAdapter keeps the old types, it is probably the odd one out and could throw a ClassCastException once callers hand it a Kotlin Function1.

I will change the marker interface to FunctionN and the cast in FNpy to Function1. These mirror the exact swap ProgressTask gets, which keeps the adapters uniform. FNpy still reads BloodSugarRecordActivity.REQUEST_CODE into an unused local, and I leave that as it is. I still need to check every place that constructs ListenerAdapter, to confirm it passes a one-argument Kotlin function. A test should confirm that FNpy forwards its argument unchanged to the target Function1's invoke.